The cache tables still depend on an old in-house reactive `Flow` type, and they build queries through the `QueryBuilder.helper` indirection and run them with `rawQuery`. The database layer is moving to RxJava 3 and to a simpler query API. The home page table has to compile and behave the same against the new APIs, so the migration can go ahead across all tables together.

Today the home page table imports `reactive.Flow`. It starts its queries with `QueryBuilder.helper.create(...)`, using 40 for the homepages select and 100 for the shortcuts select. It runs both through `database.rawQuery`, passing the reader column types. For the homepages query those types are LONG, INT and STRING, which follow the _id, position and name columns. The sibling tables (options, langs, trends, assembly locations and others) are being moved to `io.reactivex.rxjava3.core.Flowable`, to `QueryBuilder.createQuery(n)` and to `database.query`. This file has to follow, or it stops compiling once the old entry points go away.

I import Flowable under the alias `Flow` instead of renaming every use. That keeps the rest of the file, and any signatures that mention `Flow`, untouched, and it matches what the other tables do. The capacity hints stay as they are. The builder chain, the `whereLong` filters and the column-type lists must stay identical, because the comments tie them to column order, and the row readers depend on that order. What still needs checking is whether `database.query` takes the same vararg type arguments as `rawQuery`, and whether anything in this file uses operators that differ between the old `Flow` and `Flowable`. A test should load home pages, with and without an id, along with their shortcuts, and check that ids, positions and names come back unchanged.